The restricted-mode condition that decides whether a device may leave restricted mode, based on its partner ID, manufacturer and first SIM, still targets the old injection library. It uses the old global and scoped lazy lookups, the old binding ID holder and old ID names, the old injector types, and the old debug logger. The rest of the module is moving to the current injection and logging APIs, so this class needs to follow. It must keep resolving the same three dependencies, start through the same initializer hook, and produce the same policies and log messages.

Today PartnerCondition is built through a static newInstance that takes an Injector, enters the context with InjectionContext.enter and always leaves it in a finally block. The constructor gets three lazies. The restricted-mode controller comes from InjectionContext.lazy with the instance scope, and the factory settings and SIM tracker come from GlobalInjection.lazy. All three are keyed on constants in com.facebook.bindings.core.BindingIds, and the scope is stored as an InjectionScope. The initializer callback is init(), which calls reevaluate(). The policy code logs through DebugLogger.log from com.facebook.debug.logging.

The sibling classes in this package, FirstPartyExitCondition and RevertToRestrictedModeAnalyticsLogger, are moving to the current API. That means InjectorRegistry.getLazy with keys under BindingIds.BindingKeys, InjectorRegistry.enterScope and exitScope, and InjectionContext as both the parameter type and the stored scope type. If this class stays on GlobalInjection, InjectionScope and the old Injector, it no longer matches the factories around it, and probably no longer builds once the old packages go away. FirstPartyExitCondition's initializer override also changes from init() to run(), so the interface this class implements probably declares run() now.

I could keep a thin adapter that maps the old calls onto the new registry. But the neighbouring classes are converted directly, and an adapter would leave two ways to do lookups in one package. So I'm making the same mechanical move here. newInstance takes an InjectionContext and keeps the try/finally shape, so exitScope still runs if the constructor throws. The constructor takes an InjectionContext and builds its stored scope as new InjectionContext(0, ...). I'm keeping the field name $injectionScope to limit churn, even though its type now matches the parameter type. The lookups move to InjectorRegistry.getLazy: RESTRICTED_MODE_CONTROLLER still goes through the scoped overload, while FACTORY_SETTINGS_ID and SIM_TRACKER stay global. The key names change, so I need to confirm that the new keys bind to RestrictedModeController, FactorySettingsStorage and SimTracker respectively.

Logging moves to DebugLogger.debug in com.facebook.debug.log, keeping the "PartnerCondition" tag and every message string as they are. The policy logic stays as written. A missing first SIM returns ExplicitRestricted, and so does an empty mcc/mnc. An operator starting with "2" or "302" returns ExplicitRestricted before the carrier check, so a "302" code is caught there even though it is also in the carrier list. A code that isRestrictedCarrier matches returns ImplicitRestricted. I'm not touching any comparison or prefix, only the calls around them.

Outside this file, every place that calls newInstance with an old Injector has to pass an InjectionContext instead. Anything that invokes init() directly on these initializers needs to call run(). The BindingIds key set has to contain every key used here, and wherever PartnerCondition is registered in the binding tables probably needs updating too. There is also a second PartnerCondition elsewhere, built through create(int, InjectionContext, Object), going through the same migration. I should check that the two don't collide in bindings.

A test should cover several things. newInstance returns an instance and leaves the registry scope, both normally and when construction fails. run() triggers reevaluate(). The three lazies resolve to the expected types. For the SIM path, it should check that a missing SIM, an empty operator, and operators starting with "2" or "302" all give ExplicitRestricted. It should also check that a listed carrier code outside those prefixes gives ImplicitRestricted. Each of these cases should still log its existing debug message.